In the item list, any book whose `bookStatus` is 4 crashes while its row is being bound if its content name has no "." in it. The row should still display. When there is no extension, the whole name should be used.

In `ItemView`, the branch for `bookStatus == 4` strips the extension by taking `contentName.subSequence(0, contentName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1. `subSequence(0, -1)` then throws an index exception and the view fails to bind. Names like "book.txt" work. Extensionless names, which probably come from some data source, do not.

The smallest fix is to clamp the end index. If `lastIndexOf(".")` is negative, I use `contentName.length()` instead, which gives the full name. A name whose only dot is at the start gives an empty string, and that is the same as before. A null `contentName` would still throw, but that is a separate issue outside this fix. I keep the existing `(String)` cast, which holds for a String receiver. A test should check that "abc" gives "abc", "abc.epub" gives "abc", and "a.b.c" gives "a.b".